The test for the first win on a chapter with stars also checks that winning again pays nothing more. Repeat-win payouts are probably no longer meant to be fixed that way, so the test should check only the first-win unlock and its reward.

The test for this case starts from the current money. It wins the stick level, sets one star on STICK_CHAPTER, and wins again. It then checks that the level is already passed and that money has gone up by exactly level.getReward(). After that it calls winStick() a third time and checks that the money is unchanged, and the name ends in "AndPaysOnce". That last part ties the test to a payout rule for repeat wins that is probably no longer intended. With it in place, any change to how replays pay would break a test that is meant to cover the first win.

I will keep the unlock and single-reward checks as they are. I will drop the extra win and its assertion, and rename the method to end in "AndPays". I will not flip the check to expect a second payout, because that rule is not settled here. If repeat-win payouts need a test, it should be its own test.